The mute observer for video chat sets the mic icon using raw numeric resource IDs. These values can silently point at the wrong drawable whenever resources are regenerated. The muted and unmuted icons should be referenced by name, so they stay correct and the code is readable.

VideoChatMuteObserver handles the response to a mute or unmute request. When muted is true, it clears activity.micEnabled and sets iconThree to 2131165292. Otherwise it sets iconThree to 2131165293 and sets micEnabled to true. After that it shows the server message as a toast. The two integers are resource IDs written in as literals. Nothing ties them to a drawable name. If the R class is regenerated, they can end up pointing at unrelated images without any compile error. Replacing them with R.drawable.ic_mic_muted and R.drawable.ic_mic_on, and importing com.obnotro.jojorlite.R, fixes this at compile time. The same literal-to-R cleanup is going on in the follow observer and the adapters, so doing it here keeps things consistent.

The behaviour should not change. The branch order, the flag updates and the toast stay as they are. I still need to confirm that both drawables exist under those names and that each name matches the icon the old number meant, so muted and unmuted are not swapped. A test should check that after a mute response micEnabled is false and iconThree shows ic_mic_muted, and the reverse after an unmute response.